When an adapter has more than one root explore method, exploring the root returns wrong results depending on which method runs first. If a method that returns groups runs before one that returns entities, the groups come back twice and the entities are lost. If the order is reversed, the result happens to be correct. Each root explore method's results should appear exactly once, whatever the order, so that adapters can split root discovery across several explorer classes.

In AnnotationMetadataExplorerHelper, the root explore loop invokes each root method and then reads the shared resolvablecontent map. If GROUP_TYPE_LIST is set, it adds that list. Otherwise, if ENTITY_TYPE_LIST is set, it adds that one. The existing comment admits that this map is never cleared between root methods. So after a groups-only method runs, GROUP_TYPE_LIST stays filled. When an entities-only method runs next, the stale group list still wins the if/else: the groups are added a second time and the new entity list is never read. With the opposite order, the later group list correctly wins and the output looks right. That is why the bug depends on order.

The fix I want is to call clearResolvableContent(resolvablecontent) after each root method's results are read. getDynamicChildren already clears the map this way, so the two paths will follow the same rule. Building a new map on each iteration would also work, but the map is probably filled by argument resolvers that keep a reference to it, so clearing it in place is the smaller and safer step. The rule that groups win over entities inside a single method stays as it is. Static metadata is added after the loop, so the clearing does not touch it.

The test should use a package with two @MetadataExplorer classes: one returns only Shelf groups, the other only ShelfItem entities. It explores the root and compares the sorted names against item-1, item-2, shelf-1, shelf-2. It then moves the first entry of getRootExploreMethodMetadata to the end and explores again, so both orders are covered. That step assumes the map is mutable, keeps insertion order, and is the same instance the explorer iterates over, which I still need to confirm.